Restoring the ratio panel in the video editor does not really put things back the way they were when the panel opened. The player always ends up on FIT, whatever scale type it had at creation. The panel keeps showing the user's later selection, fit toggle and origin state. The creation-time fit flag is also always taken as enabled, even when the player started in FULL. As a result, "unchanged" checks and the UI disagree with the player. Restore should return both the player and the panel to exactly the state captured at creation.

Right now onCreate hard-codes createFitEnabled to true, and it reads createScaleType, createFillType and createRatioIndex from the player's scale controller. restoreRatio makes two applyRatio calls. The first uses the current fitEnabled, and the second always forces GPUImageScaleType.FIT. After that it calls refreshRatioUi, which redraws from the start* values captured in the last onStart. So the panel state (ratioIndex, fitEnabled, originSelected) and the start* values are never reset. The highlighted ratio view stays on whatever the user clicked. isRatioUnchanged compares create* against those stale fields, so it can report changes even after a restore.

The first fix is to derive createFitEnabled properly. If createScaleType is not NONE, fit means createScaleType == FIT. If it is NONE, the player was in origin mode, and I fall back to the previous scale type: fit counts as true when createFillType is NONE or FIT. Then restoreRatio can use createFitEnabled in the first applyRatio and createScaleType in the second, so the last call puts the player back on the created scale type. That holds even when that type is NONE for origin.

Next, the panel fields need resetting. I clear the old highlight on ratioViews.get(ratioIndex) with the unselected colour 0xFF32363E, then set ratioIndex, startScaleType, startFillType, fitEnabled and originSelected to their create* values. I thought about adding a separate redraw path, but refreshRatioUi already draws from start*. Updating start* is enough, and it also keeps isRatioUnchanged true right after a restore. I'll update its comment to mention restoreRatio. When createOriginSelected is true, I also highlight originButton (0xFF238BFF), hide bottomPanel and call setTopPanelOffset(false). I still need to check whether refreshRatioUi handles the origin-off case itself, because I only handle origin-on explicitly. I'll also check that ratioViews holds an entry for the current ratioIndex.

Tests should cover several cases: restoring after changing the ratio and the fit toggle leaves isRatioUnchanged true; the player's final scale type equals createScaleType, including FULL and NONE; createFitEnabled is false when the player starts in FULL, or in NONE with a FULL previous type; and after a restore from origin mode, originSelected is true and the bottom panel is invisible.